Several UI listeners guard their fragment or viewer reference with a null-check helper whose name is unclear, either Intrinsics.f or aj.j_2.f. Readers cannot tell what the call does. These guards should use one consistent, self-describing null check, so the listeners are easier to read and maintain.

In this listener, both switch branches first cast fragment to FeedBackFragment or SearchOnlineFragment. They then call Intrinsics.f(this$0, "this$0") before touching chip state. Nothing in the name f says what it does. It is probably a parameter null check, but I should confirm that before I rely on it. I'll use Kotlin's standard Intrinsics.checkNotNullParameter with the same "this$0" name. It states the intent outright, and the other listeners use the same form. A cast of null yields null, so a missing fragment still reaches the check and is still rejected.

Other listeners call aj.j_2.f in the same way. Each one needs the same replacement plus an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so it probably needs no new import. I'll keep the order of each check and everything after it unchanged. A test should confirm two things: invoking a listener with a null target throws and names "this$0", and a checked or unchecked chip still gets the same colours.